The exposure test in ReadSettingsTest decodes the grey sample twice with identical default settings: once for the baseline pixels and once for the baseline brightness. That is redundant work in a slow raw decode. The test should decode the baseline image only once and reuse it, while checking exactly what it checks today.

In exposure(), shiftZero holds pixels(read(grey, param)), and then luma(middle(param)) calls read(grey, param) again with the same untouched param. The only way to get the middle-patch mean today is middle(RAWImageReadParam), which always decodes, so the test pays for two full decodes of the default image. I could compute the mean from the pixel array instead, but mean works on a BufferedImage with the 16, 8, 32, 32 window. So I'll add a static middle(BufferedImage) that calls that mean, and have the param overload delegate to it. That keeps one place for the window coordinates and leaves the other callers of middle(param) working.

In exposure() I'll keep the BufferedImage itself as shiftZero. I'll take the baseline luma from it, and call pixels(shiftZero) in the assertArrayEquals against the exposure-correct-off read. The assertions stay the same: disabling correction matches the baseline, and a shift of 1 raises luma by more than 20.